Opening the fault-equipment list from the home statistics panel crashes when one of the fault records has no device type. Every faulty device should still appear in the list, including the one whose record lacks a type. That way the list stays usable when the backend sends incomplete data.

The only change in this file is a new test in BreakEquipsActivityTest. It uses StandIn.change to null out equType on the "malfunctions" record whose imei is GW0031. It then logs in as liuyang, taps the third row (index 2) of rv_statistic, and waits for BreakEquipsActivity. It expects the names "南湖管网压力2", "南湖网关" and "南湖2号阀". The test comment says such a fault used to crash. The crash is probably a dereference or lookup on equType in the list or adapter code that does not allow for null, but I still need to trace where that happens. The fix belongs in that code, not in the test.

The test should pin down behaviour the user can see: all three devices are listed, and the null-typed one (probably the gateway) is among them rather than being filtered out. That is stronger than only checking that nothing crashes. It reuses awaitNames, like the existing screening test, so it waits on the list as it renders.